The Firebase analytics tracker misbehaves in two ways. It reports Crashlytics as enabled only when the app crashed on its previous run, not when collection is actually turned on. It also crashes on resume for any lifecycle owner without a registered screen name. Both should behave correctly.

`isCrashlyticsEnabled()` currently returns `crashlytics.didCrashOnPreviousExecution()`. That answers an unrelated question, so callers get "enabled" only after a crash and "disabled" otherwise. The right source is `isCrashlyticsCollectionEnabled()` on the same object. A test should toggle collection and check that the tracker reports it, whatever the previous-crash state is.

`onResume` calls `screenOwners.getValue(owner)`, which throws if the owner was never registered. That probably happens for any observed owner that has no screen name mapped. I'll use the indexing lookup so an unknown owner yields null instead of throwing. `logScreenView` then needs to return early when `screenName` is null, before it builds the bundle and logs to `firebaseAnalytics`. I put the null check after the existing block at the top of `logScreenView`, so that block still runs for null names. Whether it handles a null name correctly still needs a look, and the parameter must accept a nullable value. Tests should cover two cases: resuming an unregistered owner neither throws nor logs, and a registered owner still logs its screen view.